The custom IM message helpers identify their message types with bare integer literals such as 1000011 or 1000026. The call-record helper repeats its four codes in its type list, in message resolution and in view binding, and nothing says which code means cancelled, finished, refused or timed out. The same codes are defined where the notify payloads live, so the two can drift apart without anyone noticing. I want every helper to refer to these codes by name from that one shared place. Each helper must keep claiming exactly the types it claims today, with the same values.

CallHelper hard-codes four custom message codes. getCustomMessageType returns a list of 1000011, 1000012, 1000016 and 1000013 in that order. resolveMessageInfo switches on the type from resolveMessageCustomType: 1000016 goes to resolveCallRefused, 1000011 to resolveCallCancel, 1000012 to resolveCallFinished and 1000013 to resolveCallTimeout. The view-binding method switches on messageInfo.getCallType() with the same four literals and calls the matching resolve…State method for each. The meaning of each number can only be read from the method it leads to, and every code is written three times in this one file.

The same thing happens across the package. StickersHelper, GroupMuteHelper, GiftHelper, AudioHelper, ImageHelper, MomentCommentOrLikeHelper and the other helpers each hard-code their own codes. The notify layer is where these types belong, so the values should come from com.evdarex.datacenter.notify.Constants through static imports. For CallHelper that means TYPE_MO_LIAO_IM_CALL_CANCELED, _FINISHED, _REFUSED and _TIMEOUT. I prefer this to a local constant block inside each helper. Local copies would only move the duplication around, and the code would still live outside the notify model that parses the payloads. An enum would not fit either, because the helpers hand back List<Integer> and the switches work on plain ints.

The main risk is the mapping itself. CANCELED has to equal 1000011, FINISHED 1000012, REFUSED 1000016 and TIMEOUT 1000013. The order 11, 12, 16, 13 is not sequential, so it would be easy to give TIMEOUT 1000014 or REFUSED 1000013 by pattern. I still need to check each constant's value in Constants and not assume it. The constants also have to be compile-time int constants (static final int with a literal value), or they cannot be case labels. In resolveMessageInfo the switch is on an Integer that gets unboxed. A null type still throws, as the existing comment says, and any type outside the four still falls through to return null. I am deliberately leaving that behaviour as it is, because this is a naming change only. I will keep the list order the same: canceled, finished, refused, timeout.

The other helpers need the same treatment so no raw codes remain in the package. Two examples are 1000020 for stickers and 1000026 for greeting audio, which AudioHelper also compares against in resolveMessageInfo. Some comments quote a raw number, such as ImageHelper's "Any type other than 1000027". Those can stay as documentation, but they should still be correct. FateRecommendHelper's comment separates the routing type from view msgType 10006, and that distinction has to survive.

A test should check that each helper's getCustomMessageType returns the same integer values as before. For CallHelper that is exactly 1000011, 1000012, 1000016 and 1000013. It should also check that no two helpers claim the same type, because SystemTipRichTextHelper's comment warns that overlapping lists make dispatch ambiguous. A further check is that a message with each call code resolves to the matching state method.